Device-record loaders such as FamilyJoinCallback still use the project's own request/callback pair, which is inconsistent across packages. These loaders should plug directly into RxJava observables, as the sibling loaders are being moved to, so they can be composed and subscribed in one consistent way.

FamilyJoinCallback currently implements RecordRequest and receives a ResultCallback in onDataRequest, then switches on kind. Per its class comment, kind picks the callback action code, 12 or 13, and it loads a device record for the id at position in deviceIds. The loaders elsewhere go the same way: CameraSnLoader, AlertImageDownloadTask, CloudConfigCallback and others become ObservableOnSubscribe, and their entry point becomes subscribe with an ObservableEmitter. Keeping this class on the old interface would leave it the odd one out. Callers would also need an adapter to wrap it in an Observable.

So I switch the imports and the implemented interface, and rename the method to subscribe(ObservableEmitter). The switch body and its reliance on position being valid in deviceIds stay as they are. Any result calls in the body need to become emitter calls such as onNext. Whatever constructs this class and uses it as a RecordRequest probably needs to wrap it with Observable.create instead, and that still needs a look. A test should check that each kind value still emits exactly what the old callback received.